On an album page, tracks from multi-disc albums run together with nothing marking where one disc ends and the next starts. The album list should show a "Disc N" header above the first track of each disc, so listeners can find tracks on a given disc.

The album page is being moved to the album list's own rows (SongListLambda). That list decides whether the album has more than one disc by checking whether any song's disc number is above 1. Where the disc changes, each row needs something to draw. SongItemComposable already holds the song row composable, so the disc header belongs beside it as a small static function. It takes the disc number, the usual changed and composer arguments, and an optional modifier, which falls back to the modifier companion when null. It draws "Disc " plus the number in bold at 14sp in the bright theme color, with symmetric padding of 20 horizontally and 8 vertically, so it lines up with the rows.

A separate header item in the lazy list is also possible, but that would break the one-item-per-song keying by id that albumTracks sets up. Drawing the header inside the row avoids that. SongListLambda still needs a look to confirm it calls discHeader only when hasMultipleDiscs is true and the disc differs from the previous song's. Songs with a null disc number should probably get no header. A test should check that a two-disc album shows "Disc 2" before that disc's first track, and that a single-disc album shows no header.